The backup and restore worker posts its notifications and reports its result through small project-local helpers that duplicate what the standard AndroidX notification and local-broadcast libraries already do. Their field-style APIs and unclear package names make this code hard to read and maintain. Other screens, including the backup settings screen, are moving to the standard libraries, and the worker has to match them so its result broadcasts still reach those screens. The worker should behave exactly as before: the same notifications, only while the app is in the background, and the same result broadcasts.

Right now the worker ends a run in two ways. On success it shows a result notification, sends a local broadcast carrying RESULT_OK and a "type" extra that is 0 for a BackupWorker and 1 for a restore, and returns Success. On failure it shows the notification, adds ERROR_CODE only when a status was given, broadcasts, and returns Failure. Both broadcasts go through LocalBroadcaster. The notifications are built with NotificationBuilder by writing public fields: contentTitle and contentText wrapped in trimText, notification.icon, contentIntent, silent, priority. It also calls setAutoCancel.

The broadcast path is the risky one. A local broadcast only reaches receivers registered on the same manager instance. The backup fragment is dropping its own LocalBroadcaster import and moving to LocalBroadcastManager. If the worker kept sending through the old helper, the fragment would stop hearing about finished backups, and nothing would throw to show it. So the sender and the receivers have to switch together. I'll search the project for any remaining registrations on the old broadcaster, because one missed receiver would go quiet the same way.

I considered keeping the wrappers and only making them delegate to AndroidX. That still leaves two names for one concept and keeps the field-assignment style, which hides what each value means. Using NotificationCompat.Builder setters directly is clearer: setContentTitle, setSmallIcon, setContentIntent, setSilent, setContentText, setPriority. Each field maps one-to-one to a setter. The trimText calls go away because the compat builder probably limits text length itself, which I should confirm. Priority 1 carries over unchanged, and so do notification id 1221 and the "BackupServiceChannel" channel for results. The comment about IMPORTANCE_HIGH applying only when the channel doesn't exist yet stays true, since channel creation isn't changing.

Two related edits come with this. Analytics now lives in the analytics package, so the import changes; the calls to Analytics.getInstance() stay. ActivityTracker's counter is now named startedCount, and both appInFront checks read it. I still need to check that the rename really happened in ActivityTracker, and that the counter is still increased when an activity starts and decreased when it stops. If it isn't, the "post only in background" rule would break in one direction or the other.

Edge cases to keep in mind. The progress notification sets silent while the result notification doesn't, so the result may make a sound. That must stay as it is. The failure path must keep leaving out ERROR_CODE when no status was given, because receivers probably treat its absence as meaningful. The "type" extra still depends on instanceof BackupWorker, so a restore worker must keep reporting 1. I also need to confirm that the PendingIntent flags, FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, are still passed.

For tests, a Robolectric test should run a backup worker to success. It should register a receiver on LocalBroadcastManager and assert RESULT_OK and type 0. A second test should run a restore worker to failure and assert type 1 and whether ERROR_CODE is present. The notification test should set ActivityTracker.startedCount to zero and check the posted notification's title, small icon, content text, auto-cancel and silent flag. Then it should set the count above zero and assert that nothing is posted.